The live feature's URL configuration only covers the gift panel today. The live rooms, chat, playback stats and server time have no addresses to call. The room list, room info, stream URLs, chat send and poll, stats and server time each need an endpoint under the live server's base, with the common parameters where a GET needs them.

Today UrlConfig builds gift endpoints only: paths under BASE, such as getSendGiftUrl's "gift/send". The new room, chat, stat and time code needs its own addresses. The GET-style endpoints (room list, live info, stream, chat messages) carry the common parameters in the query through withCommonParams, with roomid, and for messages an after cursor, appended. The POST endpoints, chat send and stat, stay bare BASE paths, as gift send is, because the caller sends its common params in the body; ChatManager does this through addCommonParams. Server time is a plain GET on BASE + "time". I use the existing helpers rather than hand-building query strings in each caller, so all the URLs stay in one place.

getVersion returns "1.0" for the playback stats to send. roomId is appended without encoding. That is probably fine for server-issued ids, but it is worth a look. A test should check that each URL gets the right path, that roomid and after are appended after the common params, and that the POST URLs carry no query.